The TV live-category column takes the entire app UI state just to find out which category is selected. That ties it to the whole state object and makes it hard to reuse from the new live pane, which only passes plain values. It should take only the selected category id.

Right now TvLiveCatalogColumn receives a full AppUiState and reads only uiState.selectedLiveCategoryId when it decides whether each row is selected. The new LivePane gets a plain selectedCategoryId string and hands it to TvLivePane, so it has no AppUiState to forward. Narrowing the parameter to a String called selectedLiveCategoryId fits that call path. It also means the column no longer recomposes because some unrelated state field changed. Selection still uses equals with ignoreCase = true, and focus is still compared exactly against focusedCategoryId.

While I'm changing the list, I'm also switching the item key from CategoryKey to MobileCategoryKey. I want to check that MobileCategoryKey still keys on categoryId, so keys stay stable and focus restoration keeps working. Every call site of TvLiveCatalogColumn, probably only in TvLivePane, has to pass the id in place of the state. A test should check that the highlighted row matches the passed id regardless of letter case.